The presets screen's content slot still renders through the old sync-screen entry point instead of the welcome content, and the file's device base class import points at a package that probably no longer holds it. The slot should show the welcome content with the padding it is given.

Right now, case 3 of ScreenContentRenderer casts the target to x.O_2 as contentPadding and null-checks it under the name "$contentPadding". It then hands the padding, the composer and N.d_2.V(1) to SyncRunner.syncScreen. The welcome UI and its shared state now live in WelcomeKt. Other call sites are moving to it too: ActionLambda2 calls WelcomeKt.NotificationBanner, RouteAction and NewsOpener read WelcomeKt.flagKeys, and SettingsDialogs reads WelcomeKt.appStateLocal. So this renderer should call WelcomeKt.WelcomeContent with the same three arguments, and BaseDevice should come from devices rather than app.devices.

I could keep SyncRunner as a thin forwarder, but then the preference keys would live in two places that could drift apart. Pointing every caller at one owner is simpler. The cast, the null check and the V(1) flag stay unchanged, so recomposition behaviour is probably unaffected. A test should check that rendering case 3 draws the welcome content with the supplied padding, and that the file still builds against the new BaseDevice location.